Repeating a contact's audio creates a new media player on every replay and never frees it. Long repeat sessions therefore pile up native player resources until playback fails or the app slows. Each replay's player should be freed once that replay is over.

In TaskRunnable, the replay loop runs up to 1000 passes, one about every two seconds, until repeating is switched off. Each pass constructs a fresh MediaPlayer, and the comment there says plainly that earlier ones are not released. A second loop further down follows the same pattern and has the same leak. The simplest fix that keeps the per-pass design is to call player.release() at the end of each pass, after the try/catch. Because the catch swallows every Exception, a pass that fails during setup or playback still reaches the release. I could reuse one player with reset() instead, but that would change how the passes are structured more than this needs.

I still need to check each path out of the try block. If the repeating-off check leaves the loop with a break or return inside the try, that pass's player would skip the release, and a finally block would then be the better place for it. I also need to confirm that each pass waits for playback to finish before reaching release, or the sound will be cut short. A test should run several passes in both loops and check that every player gets released and that the audio is still heard in full.